The segment builder that turns a sequence of positions into segments between a lower and an upper bound is hard to follow because its names do not say what the values are. Pending positions live in a list called "left". A set of positions is called "usedDummies". Segment flags are named "positive" and "negative" although they mean lower- and upper-bounded. A coordinate is stored in "index". Local lists shadow the builder's own "sequence". I want names that match what the doc comments already describe, with exactly the same behaviour, so the crossing logic can be reviewed and changed safely.

The builder walks consecutive pairs of Position values. For each pair it decides whether the step crosses lowerBound, upperBound, or both. Positions strictly between the bounds collect in a list named left until a crossing either opens a segment, closes one through closeSegment, or flushes them through flushPending. Every Position that ends up in a segment goes into a HashSet named usedDummies so that flushPending can skip it later. None of these values are dummies, though. They are the Position objects taken from coords. The word "left" suggests a side, when it really means "waiting to be assigned". I plan to call them pending and usedPositions. Inside flushPending, the filtered copy becomes remaining, and the input becomes positions instead of nodes.

The worst names are the parameters of createSegment and closeSegment. createSegment takes positive, negative, positiveNodes, createPositive and createNegativeSegment. Its own doc comment describes these as the first position, the second position, the pending positions, the first flag and the second flag. The loop's comments say the first flag marks a lowerBound crossing and the second an upperBound crossing, and SequenceSegment exposes isLowerBounded and isUpperBounded. So I will use start, end, inside, lowerBounded and upperBounded. closeSegment's isValuesFromDummies only controls whether the pending list is reversed, and its comment says this happens only when closing after a lowerBound crossing. I will call it reversePending, because that is all it does. The counting rule stays exactly the same. Both flags set increments pairCount, one flag increments segmentCount, and none increments neither.

In placeAnchors the local list returned by selectSegments is called sequence, which shadows the field sequence. That matters here. The comment in selectSegments warns that the fallback returns the builder's own list, so removals in placeAnchors shrink the field and getSequenceSize. With both names the same, a reader cannot tell whether a given removeCell touches the field on purpose. Renaming the local to segments does not change that aliasing, but it makes it visible. placeNear has the same shadowing through its parameter, which I also rename to segments. In that method, floatValue, index, temp and tempDiff become value, coordinate, position and diff. The value stored in index is a coordinate that is passed to setCoordinate and AnchorRegistry.register. The temporary lists named fold in selectSegments become selected.

I am not restructuring anything. I could merge the four nearly symmetric crossing branches or turn the flag pairs into an enum. That would change control flow I want to keep byte-for-byte for now, and a pure rename is easy to verify. One small cleanup is to drop the (Position) cast when adding inside elements to the raw HashSet. The set takes Object, so nothing changes.

The edge cases to keep intact are these. A first position lying exactly on a bound is not pending. The last pending entry is dropped before a flush in the two branches where the pair leaves the open interval. In placeNear, ties keep the earlier segment and an exact match stops the search. The doc comments that name these parameters need their @param lines updated to match. I should also check that nothing outside this class refers to the private helpers by parameter name. They are private, so probably nothing does.

Since behaviour must not move, tests should pin the current results. For a few coordinate sequences around the bounds, a test should check the segment list and the pairCount and segmentCount values. It should cover a single step crossing both bounds, a close after a lowerBound crossing (where pending comes out reversed), and a flush that skips positions already used. For placeNear it should check which segment a tie picks. It should also confirm that the fallback path of selectSegments still shrinks getSequenceSize after placeAnchors removes segments.